The stream helper tests are hard to read and weaker than they look. The copy test checks every copy variant through one or two shared output buffers that it resets by hand between cases. One missed reset would make a later case pass or fail for the wrong reason. The diff test checks the one-inserted-byte case in both directions, which adds little. It never checks a run of several inserted bytes. I want each copy variant checked on its own fresh output, and the diff test to pin down a multi-byte insertion.

Right now copiesEveryWay declares o1 and o2 up front. It runs copy(in(), o1), copy(DATA, o1), copy(in(), o1, 7) and the two-stream copy one after another, calling o1.reset() between them. Each time it asserts that the returned count equals DATA.length and that the buffer equals DATA. Later it reuses o2, with another reset, for the file-to-stream copy. It is the same two assertions repeated, and everything depends on the resets being in the right places. I'd pull that pair into a small static check method that takes a functional interface. The interface maps an OutputStream to the returned count and may throw IOException. check makes a new ByteArrayOutputStream for every call, so no reset is needed. Each case then becomes a single lambda.

The multi-output case needs care. The lambda can only hand one stream to check, so I create o2 locally and pass new OutputStream[] {o, o2} inside the lambda. After check returns, I still assert that o2 holds DATA, so both targets stay covered. The file case captures f, which is effectively final, so copy(f, o, 64) fits the same shape. The copy(in(), f, 100) call that writes the file, copy(in()) and copyToString don't take an output stream, so they keep their direct assertions.

In the diff test, the second simpleDiff assertion is just the first one mirrored: one extra byte, expected {2}. I'd swap it for a case with two inserted bytes: simpleDiff(in("ab"), in("aXXb")) should give {1, 2}. That pins down that every position in an inserted run is reported, not only the first. The other cases, the equal-length mismatch that yields an empty array and the single-extra-byte case, stay as they are.